The contact-book recommendation screen has several reliability problems. If the server leaves out even one of the requested accounts, or the user-info request fails or throws, the list never refreshes. The pull-to-refresh spinner can then stay stuck. A reload requested while the list is being shown is silently dropped. A failed invite leaves the row stuck as non-invitable and "deleting". Reading contacts leaves a phone cursor open. The failure toast reads its text from the Handler message inside a posted Runnable, where that message may already be recycled. The screen should always settle into a correct, usable state.

In the remote user-info callback, `onSuccess` calls `reload(false)` only when `phoneContacts.size() == user.size()`. `onFailed` and `onException` only show a toast. So any partial response or error means the list is never rebuilt and the refresh indicator is never cleared. I want all three branches to reload. A partial result still contains useful data, and on failure the local data can still be shown. I could instead compare against the number of accounts requested. I'm not doing that, because "exactly all returned" is the wrong gate in any case.

In the posted runnable that finishes a reload, `reloadControl.resetStatus()` is called unconditionally. That discards any reload requested in the meantime. Before resetting, I check `reloadControl.continueDoReloadWhenCompleted()`. If it reports a pending reload, I call `onReloadCompleted()` and return, which keeps the deferred request alive. This relies on `continueDoReloadWhenCompleted` and `onReloadCompleted` doing what their names suggest, so I still need to look at their implementations.

Three smaller fixes go in as well. First, the invite `onError` needs to undo the optimistic state by setting `item.setCanInvite(true)` and `item.setDeleting(false)`, then calling `adapter.notifyDataSetChanged()`. I do this before the retrofit error dialog so the row is usable again whatever the user picks. Second, the phone-number lookup builds its string from `phoneCursor` but never closes it. I close it, with a null check, before returning. Third, in the Handler's `OBTAIN_FAIL` case, the runnable reads `msg.obj` later, after `handleMessage` has returned, and the Message may be recycled by then. I capture the string into a final local first and use that inside the runnable.

Tests should check several things. A partial user list, a failure code and an exception should each trigger a reload and stop refreshing. A reload requested during the completion post should run rather than vanish. A failed invite should return the item to invitable and not deleting. The OBTAIN_FAIL toast should show the right text. The cursor should be closed after the lookup.